In TutorialPagerAdapter, the overridden destroyItem and instantiateItem methods use meaningless parameter names (p1, p2, p3), so it is hard to see which argument is the container, the page position or the page object. Give them descriptive names, with no change in behaviour.

Right now instantiateItem(ViewGroup p1, int p2) inflates R.layout.layout_getstarted, loads the placeholder and error images for the page from resourceIds.getResourceId(p2, -1), and adds the view to p1. destroyItem(ViewGroup p1, int p2, Object p3) casts p3 to a LinearLayout and removes it from p1. None of that logic is wrong. The only problem is that a reader has to work out from context that p1 is the pager's container, p2 the page position and p3 the object returned when the page was created. I'll rename them to container, position and object, which match the roles PagerAdapter gives these arguments.

This is a pure rename inside each method body, so there are no new edge cases. The -1 fallback that gets passed to Ion, the cast to LinearLayout, and the click listener that forwards to the activity all stay as they are. Parameter names play no part in overriding, so callers are unaffected. No new test is needed. It is enough that the project still compiles and that tutorial pages still appear and are removed as before. The other small readability cleanups are separate and don't affect this file.